The live-room info model exposes the room's details under several names. Some fans-club dialogs read it as `roomItem`, others as `item`, and the audience fragment uses `roomDetail`. The data is the same each time. It is now being consolidated under one accessor, `liveItem`, so the fans task dialog has to read the owner's avatar, head frame, nickname and fans-club details from it. Otherwise it no longer builds against the unified model. What the dialog shows, and when it shows or does nothing, must stay exactly as it is.

The fans task dialog keeps the bound `RoomMemberInfo` in `roomData` and reads everything through its `roomItem` property. That covers the club's `fbUuid` in `payFansBoard`, the `fansClubDto` passed to the rank dialog in `showFansRank`, and, in `bindRoomData`, the owner's profile picture, head frame URL, nickname and fans count. The room model is being unified so that one name, `liveItem`, replaces the per-screen variants (`roomItem`, `item`, `roomDetail`). Once that lands, every read here through `roomItem` has to point at `liveItem` instead.

I am renaming the accessor only and leaving the logic alone. The code has quirks I could be tempted to fix along the way. A null `fansCount` is rendered as the text "null". A status other than 1 or 2 dismisses the dialog but still binds the views. `payFansBoard` silently does nothing until room data exists and the club has an `fbUuid`. Changing any of these would mix a behaviour change into a mechanical migration, so they stay as they are. For the same reason I am not adding a local alias for `liveItem` in `bindRoomData`. Direct replacement keeps the edit easy to review next to the sibling dialogs.

The null-safety is unchanged. `roomData` is still nullable, so the `?.` chains in `payFansBoard` and `showFansRank` keep their guards. In `bindRoomData`, `k.liveItem` is dereferenced directly, as `k.roomItem` was. That assumes `liveItem` is non-null on `RoomMemberInfo`, and I should confirm that in the model class.

Other places need the same treatment. `JoinFansClubDialogFragment` reads `roomItem`, `UpgradeFansDialogFragment` reads `item`, and `VideoLiveAudienceFragment` reads `roomDetail` and `roomState`. All of them move to `liveItem` (and `state` for the room state). I should also search for any remaining `roomItem` references elsewhere.

A test should bind a `RoomMemberInfo` whose `liveItem` carries a known nickname, avatar, head frame and fans count. It should check that the name and count text match, and that the frame view is visible only when `headframeUrl` is non-empty. It should also check that `showFansRank` passes the club's `fcUuid`, and that `payFansBoard` does nothing when `fbUuid` is absent.